The top-notice feature is split across two classes, TopNoticeManager and a confusingly named TopNoticeManager2, and the SDK entry point goes through the latter. Callers and maintainers should deal with one clearly named top-notice manager, with startup and login-notice behaviour unchanged.

Today the SDK's init path sets the login proxy with a null callback, so the login result never reaches the caller. It then calls TopNoticeManager2.getInstance().startup(activity). That lazily created singleton sends the startup request. When the result arrives, it starts the asynchronous account login, and the login callback shows the notice. TopNoticeManager holds only the slide-in and slide-out animation helpers. The "2" suffix says nothing about how the two classes differ, and callers such as HideAnimationListener, UserInfoCallback and NoticeUserValidCallback have to know which one to reach for.

I'm merging the startup, login and notice logic into TopNoticeManager and pointing every caller at it. I'm not keeping TopNoticeManager2 as a thin delegate, because that would leave both names in use. Once the merge is done, the static hideTopNotice that HideDelayTask calls sits in the same class as the instance methods. The comments that still mention TopNoticeManager2 need updating too. The rename of UpdateInfo2 to SelfUpdateInfo in VersionCheckHandler is a similar cleanup.

One thing still needs a look: the merged class keeps only a WeakReference to the activity, so I should check how it behaves when the activity is gone. A test should confirm two things. First, the SDK's init still calls TopNoticeManager.getInstance().startup(activity) on every init. Second, a successful login still ends with showAsyncLoginNotice being called.